In the ad tag building of `z0_2`, the live/CMS and sport branches cast the same holder to `AdsRepositoryHolder` twice in a row. This clutters the code and triggers redundant-cast warnings. The branches should read cleanly, and which URL gets built must stay the same.

In the sport branch, `e` is first cast with `(e as AdsRepositoryHolder)` to read `remoteConfig`. A few statements later the same cast is written again to reach `adsRepository` and call `buildAnalyticsUrl`. The live/CMS branch does the same with `d`, and it probably has the same earlier cast when it fetches `vastAdsConfig`. Once the first `as` has succeeded, Kotlin smart-casts the variable for the rest of the branch, so the second cast adds nothing. If the holder is the wrong type, the first cast already throws, so failure behaviour does not change either.

I will drop the repeated casts and use `d.adsRepository` and `e.adsRepository` directly. The smart cast only holds if `d` and `e` are stable, meaning local vals or vals from the same module that are not open and have no custom getter, so I need to confirm that. If either is a mutable or open property, the compiler will reject the plain access and the cast has to stay. The `s_2.w` blank check and the choice between `urlLive`, `url` and `sportUrl` remain as they are. Any test should pin down that the built tag for live, non-live and sport content stays identical, and that a rejected URL still yields null.